The BeaconTracker methods carry names that hide what they do. deleteBeacon only records a last-seen date. removeBeacon stores when a new beacon was requested. setScanMode writes a counter. setMonitoring and setForeground update restart and in-range state. Callers, including this test, read as if beacons get deleted. The names should match the behaviour so the code can be maintained safely.

At present deleteBeacon writes the string it is given into the PREF_DEVICE_LAST_SEEN preference. removeBeacon writes HAS_SENT_NEW_BEACON_REQUEST. setScanMode writes SCANNING_COUNTER. setMonitoring(isMonitoring) recomputes whether the phone has restarted. setForeground flips the in-range flag and stamps the last-seen date. In this test the setup pushes the last-seen date back eight days and sets the scan counter to 2. That should make the device tab show the "request new beacon" body. Read literally, though, the test appears to delete a beacon and change a scan mode, which misleads anyone reading it. I am renaming these methods to setLastSeenDate, setNewBeaconRequestedAt, setScanPeriodCount, updatePhoneRestarted and updateInRange. Their behaviour and the preference keys stay exactly as they are.

Every implementer and caller has to move in step. That means the BeaconTracker interface, BeaconStateManager, BeaconPresenter and DeviceRegistrationManagerImpl. It also includes the logout path in FeedbackApp, where I also rename the local variable and fix the comment that talks about deleting the beacon. Any other implementations or fakes probably need the same update. This test should still assert that the new-beacon request text appears once the last-seen date is more than seven days old.